Deserializing with this custom ObjectInputStream subclass corrupts every long read from object data. The readLong override throws away the real value and computes a substitute UID each time. Only the serialVersionUID read during class descriptor parsing should be replaced. Ordinary long fields must come back unchanged.

Right now readLong calls super.readLong(), discards the result, and goes on to build a tempUID. As far as I can tell it returns that in place of the stream's value. This is meant to override the serialVersionUID of the descriptor so that class version mismatches are tolerated. But custom readObject and readExternal methods also read their writeLong data through readLong, so any object carrying such data is silently corrupted. The override cannot tell those calls apart.

I plan to track context rather than guess from the value. I'll override readClassDescriptor, set a readingDescriptor flag, delegate to super, and clear the flag in a finally block so that an exception cannot leave it stuck on. readLong keeps the value from super and returns it directly unless the flag is set. Only then does the existing tempUID logic run. I'm assuming the default readClassDescriptor reaches this readLong for the UID. That is probably true but still needs a check.

A test should round-trip an object that has a long field and assert the value survives. It should also confirm that a descriptor with a mismatched UID still loads.